When a user opens the camera to take a photo and then cancels or backs out, an empty image entry stays behind in the device's media store and shows up as a blank or broken item in the gallery. A cancelled capture should leave nothing behind, and a successful capture should still add the photo to the picture grid.

Today MyListener inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before it starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT and request code 102. In onActivityResult, a 102 result with RESULT_OK adds Uri.fromFile(new File(mPath)) to uriList. Any other result is ignored, so the inserted row stays in the media store with no image data. The Uri returned by insert is only a local variable, so nothing can clean it up later. I also want the success branch to check that mPath is non-null, so it cannot build a File from a null path.

My fix keeps the inserted Uri in a field, mUri. When a 102 result comes back without RESULT_OK and mUri is set, I delete it through the ContentResolver and clear the field. Deleting the row is simpler than deferring the insert until after capture, because the camera intent needs a ready target Uri. A test should pin down that cancelling removes the row and that a successful capture still puts the photo at the front of uriList.